On the phone-code login screen, asking for a voice code resets the captcha helper but never opens its dialog, so the user cannot get past the captcha to receive the call. Also, when login fails, the result handed back to the calling app carries the missing service ticket instead of the reason for the failure. Callers need the server's error code in that case. The helper for phone numbers typed with a country code should also carry a name that says what it does.

Today requestVoiceCode calls dismissDialog and then setCallback with a new VoiceCodeCallback, and stops there. The helper is reset and rewired, but nothing opens it again, so the voice request goes nowhere. I want to call showDialog right after setCallback, so the new callback is in place before the user can act. finishWithResult reads loginResponse.getSt() no matter what happened, so a failed LoginResult passes back an empty or meaningless st. I want to check isSuccess() and, on failure, put getErrorCode() in that slot. I'd rather not add a separate extra, because callers already read that slot and can tell success from failure by "ret". The same change goes into PsLoginCommonActivity's finishWithResult, and there "ret" should come from the result instead of a hard-coded true. The new LoginTask and PsLoginTask already pass result.isSuccess().

AccountTypeUtil.toPhoneAccount removes the country code from the typed number. I'm renaming it to stripCountryCode so the name says that, and updating both phone-mode branches here plus the password-recovery call in PsLoginCommonActivity. Behaviour stays the same, and other callers still need a search. One branch validates the stripped number but keeps the raw text in this.account for "name". I'm leaving that as it is.

Tests should check that a voice request ends with the dialog showing and the new callback set, that a failed result returns the error code while a successful one returns the ticket, and that numbers with and without a country code still validate.